When someone deletes their account through the SMS verification screen, the app signs them out whenever the server replies at all. It does this even when the reply is a refusal. For example, if they created an island after the confirmation dialog appeared, the server says "请先处理你创建的岛" and keeps the account alive. The user is still logged out, though, and never sees the reason. Wanted: only a real success signs the user out. A refusal carried in the answer should leave them signed in on the verify screen and show the server's message, the same way a failed request already does.

Right now verifyDestroyCode in AccountSecurityVerifyActivity treats any onFinish from destroyAccountImmediately as success. It dismisses the loading dialog and calls logoutAfterDestroy unconditionally, and the comment says so outright: only onError keeps the user on the screen. The server, though, can answer normally with a StatusEntity whose status is not 0 and whose message explains the refusal. The owned-island case is one. So the client ends a session the server never ended, and it hides the message.

The fix is to branch on the entity. Status 0 goes to logoutAfterDestroy. Anything else stays on the screen and shows the entity's message with ToastUtils2, which matches how onError behaves. I'd rather check status here than ask for the callback to route non-zero answers to onError. That would change the meaning of ResultCallback for every other caller of the account logic. Keeping it local is smaller. The comment has to change with it, so it no longer claims any onFinish proceeds.

The test needs a server that refuses in its answer rather than with an error. The existing owned-island check probably stops the flow earlier. So I'll sign in, open the verify screen, request and type the SMS code, wait for the SimpleDialog confirmation, and only then create an island. After that I tap confirm. The test should pin three things: the latest toast is "请先处理你创建的岛", the verify activity is not finishing, and AccountManager's current account still has the same uid. The class Javadoc gets a clause describing this behaviour.